Three admin endpoints, the bed export (/export/bed), the login log (/log/login) and the config list (/config/list), currently answer requests without a login token. They should need a logged-in user, so that bed data, login history and system configuration come back only to authenticated callers.

Right now `export`, `listLoginLog` and `configList` each carry `@TokenIgnore`. This probably tells the token interceptor or filter to skip them, so a caller with no token gets the bed export, the paged login log and the `BaseSystemConfig` list. The fix is to drop that annotation from all three methods and let the normal token check run, with no other change to their bodies. I prefer this to adding token checks inside each method, because the annotation already controls the behaviour and a second check in the method would duplicate the interceptor's logic.

What needs a look is every caller. The front end must send the token on these three requests. The bed export is the riskiest one: if it is opened as a plain link or download, it may not carry the token header. A test should confirm that each of the three routes is rejected without a valid token and still returns its normal response with one.